The ad loading dialog misbehaves. When only the rewarded ad is loaded, `showAd` shows no loading dialog, even though that ad is what gets displayed. When an ad fails to display, the dialog stays on screen and blocks the user. Calling `showAd` again while a dialog is already up can leave an orphaned dialog that never goes away. Separately, after the activity is recreated (for example on rotation), the fragment gets added a second time on top of the restored one. All of these should behave cleanly.

Right now `showAd` only builds and shows the progress dialog when `interstitialAd.isReady()` is true. So a ready rewarded ad is shown with no loading indicator. The dialog is dismissed only in the `onAdDisplayed` callbacks. When either ad's `onAdDisplayFailed` fires, the code just calls `adCallback.onAdFailed()`, and the dialog hangs around. Also, each call assigns a fresh `ProgressDialog` to the static `progressDialog`. If one is already showing, the reference to it is lost, and later `dismiss()` calls hit the new one instead.

I'll widen the condition to include `rewardedAd != null && rewardedAd.isReady()`. The null check matters because the rewarded ad may not have been created yet. I'll only construct a new dialog when none exists or the current one isn't showing, so the reference always points to the visible dialog. I'll also dismiss it in both `onAdDisplayFailed` handlers. One thing I still need to check is whether `progressDialog` can be null when a display-failed callback fires. That would happen if an ad fails without `showAd` having created a dialog. If it can, I'll guard the dismiss call. A static dialog also holds on to its context, which is worth keeping in mind, but I'm not changing that here.

In `onCreate`, the fragment transaction runs on every creation. After recreation the FragmentManager has already restored the fragment, so I'll only add it when `savedInstanceState == null`. Tests should cover these cases: a dialog appears when only the rewarded ad is ready; it is dismissed on display failure; repeated `showAd` calls leave a single dialog; and rotation leaves exactly one fragment in `fragment_container`.